The code-preview screen in lbd reads the two row texts, ids wbq and wbw, through a Chinese-named view helper. The rest of the project's library calls use short pinyin names. That helper form should go, so the screen builds and matches, while both preview modes keep opening with the same name1/name2/name3 extras.

In lbd, the click handler reads the preview setting from the "$代码预览" file. If it equals "旧代码预览", the handler opens jdmck. If it equals "高亮代码预览", it opens dmck. Both branches pull the texts of wbq and wbw through 视图.文本(...).字符(). Every other library call nearby uses the short forms, such as wj.dqwb, zf.dy and gj.tz. I am switching these reads to st.wb(p1, id).zf(), which I take to be the same text lookup under the pinyin naming. I still need to confirm that st is reachable from iActivity, as wj and zf are.

The surrounding work is similar cleanup: other screens swap hardcoded /data/user/0/... paths for getFilesDir(), and main picks up androidx and cs imports that include lbd. So lbd has to compile and behave the same. Nothing else here changes: the keys, the "56" third extra, and the two conditions stay as they are. A check should open both preview modes and confirm that jdmck and dmck receive the wbq and wbw texts as name1 and name2.